The dynamic culture screen has three problems. In English it shows the dynamic's subtitle where the title should be. Tapping an attachment whose type never got a name crashes the screen. Tapping a PDF attachment crashes the app on any device with no PDF viewer installed. The header should show the proper English title. An attachment with no type name should simply do nothing when tapped. A PDF with no viewer to open it should still be readable inside the app, the same way other screens should handle it, so users never lose the screen over a document tap.

In the language switch, the "english" branch reads DynamicCultureSubTitleEn into title. The other branches read title keys, so English users see the wrong text in the header. The fix is to read DynamicCultureTitleEn instead. The date line already uses PeriodNameEn and needs no change.

In the attachment click handler, the code switches directly on item.getString("AttachmentTypeName"). A Java switch on a null String throws NullPointerException, and the existing comment says so. I could add a null check before the switch, but passing "" as the default to getString is shorter and does the same job. An empty string matches no case, so the tap falls through and opens nothing. That matches the "opens nothing" behaviour I want, and the comment should describe that rather than the crash.

For the PDF case, the code builds an ACTION_VIEW-style intent with the PDF type and the no-history flag, then calls startActivity with nothing guarding it. With no handler installed this throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is direct and covers races as well. In the catch I show DialogWeb with pdfUrl and the item's AttachmentName, tagged "PDF", so the document still opens in-app. The detail and article activities need the same guard and the same tag, along with their other fixes (loadDataWithBaseURL, the null chat bundle).

A test should turn on Robolectric's checkActivities so that no activity resolves, tap the PDF row, and assert that a fragment tagged "PDF" exists. Other tests should check that an attachment with no type name does not crash, and that the English title key is the one used for the header.